The profile screen's code uses names that say the wrong thing about the values they hold, which makes it easy to wire things up incorrectly. In the lifecycle effect, the coroutine scope handed to the profile lifecycle observer is stored under a name that suggests a state flow. Across the profile form, the screen's ViewState is called a theme state or "colors", the navigator is called "typography", and the four focus handles are labelled for the wrong fields. Every name should describe what it actually holds, and the screen's behaviour should stay exactly as it is.

ProfileLifecycleEffect takes a ContextScope in its constructor under the parameter name stateFlow and keeps it in a CoroutineScope field called $stateFlow$inlined. In both switch branches, variant 0 and the default branch, that field is cast back to ContextScope and passed to a new ProfileLifecycleObserver, together with the view model, the navigator and a 0 or 1. The observer is then added to the owner's lifecycle, and a ProfileEffectHandle is returned with that same owner and observer. No state flow is involved anywhere. The value is the coroutine scope the observer runs with, so the name misleads anyone reading it. I am renaming the parameter and the field to scope.

The code suggests another option: type the field as ContextScope so the two casts can go. I am not doing that. The constructor only ever assigns the field from a ContextScope, so the cast always succeeds. Changing the field's declared type widens the change beyond a rename for no behavioural gain. The default branch still catches every variant other than 0 and builds the observer with 1. That mapping stays as it is.

The same confusion runs through the rest of the profile form, so I am fixing it there too. In ProfileFormItem, $themeState becomes $viewState. Its comment stops calling the value "field a of the theme state" and says it is the ViewState's loading flag. In ProfileListContent, colors becomes viewState, typography becomes navigator, and the field handles become emailFocus, firstNameFocus, lastNameFocus and mobileWalletFocus. These follow the parameter order ProfileFormItem already expects. On the Kotlin side, PayScreen currently creates firstNameFocus, lastNameFocus, mobileNumberFocus and phoneNumberFocus, and it and ProfileListContent pass them in that order. The first of these actually lands in the email slot. I am changing them to emailFocus, firstNameFocus, lastNameFocus and mobileWalletFocus so each requester's name matches the field it drives. The order does not change, so focus behaviour stays the same. Any other callers of these constructors still need a look.

Tests should check three things. First, the observer gets the exact scope instance passed to ProfileLifecycleEffect. Second, the returned handle holds the same owner and the same observer instance that was registered, with variant 0 giving 0 and anything else giving 1. Third, each focus requester still reaches the same form field as it does now, and the save button's loading argument still follows ViewState.loading.